When the manifest download or its read fails partway through, for example because the connection drops, an exception escapes before the network stream is closed, and the connection leaks. This happens in both places in ManifestParser that fetch JSON from a URL. The stream should always be closed, whether reading succeeds or throws, so that repeated failed fetches do not pile up open connections.

Two methods fetch JSON the same way. Each opens `new URL(sUrl).openStream()`, wraps it in a UTF-8 `BufferedReader`, and appends each `read()` result to a `StringBuilder`. Only after that does it call `is.close()`. If `read()` throws an IOException mid-stream, the close is skipped and the stream is left for the garbage collector. I'll wrap the reader construction and the read loop in try/finally, with `is.close()` in the finally block, in both places. That keeps the behaviour and the comment about surrogate pairs as they are.

Try-with-resources would be neater. I'm holding off because I haven't checked the project's Java/Android language level, and an explicit finally works everywhere. Closing the underlying `is` is enough, since the reader holds nothing else worth releasing. `openStream()` stays outside the try: if it throws, there is nothing to close. One edge case is that an exception from `close()` in the finally can mask the original read exception. I accept that here. The JSON parsing after the block is unchanged and still runs only on success. A test should make a stream throw partway through and check that close is called and the exception still reaches the caller.